Deleting a record from the search results crashes the app. The search adapter assumes its host screen is the module list screen, but it actually runs inside the search screen. Deleting a record from search results should work and refresh the search screen without crashing.

In PaginationSearchAdapter, the delete path removes the record through RecordDao and drops it from `list` at `mRecordPosition`. It then casts `mContext` to ListViewActivity and calls `deletedItem()`. This adapter is presumably built by the search screen, so `mContext` would be a SearchViewActivity. That cast then throws ClassCastException right after the row has already been deleted locally. The callback should go to the activity that actually hosts the adapter, so I'll cast to SearchViewActivity and swap the import. I still need to confirm that SearchViewActivity exposes a `deletedItem()` with the same role; if it doesn't, it needs one.

Another option is an instanceof check or a small callback interface shared by both activities. That would be more flexible. But this adapter only ever lives in search, so a direct cast matches how the other adapters talk to their hosts. A test should open search, delete a result, and assert that no exception occurs, the row is gone from the adapter, and the record is gone from RecordDao.